This class has picked up clutter that makes it harder to read and review. Several branches do the same thing on both sides. There is an empty conditional, a leftover intermediate string variable, and a redundant cast. There are also misspellings: a public method name for reading free external storage, a local "lenght" variable, and a Message variable named after a vendor but spelled wrong. I want the code tidied so it reads plainly, with the misspellings corrected and the dead logic gone. Runtime behaviour must stay exactly the same, because download and config loading depend on it.

Several spots here do nothing useful. In the download-finish handler, `downstart` is set to 0 in both the `x!=0` branch and the else branch. The only real difference is that the `x!=0` side also calls `dfwsystem1.showmessage_t("")`. In the download routine, after a 200 response, `resint` is set to 0 whether `checkvar_mode` is zero or not. In the posted Runnable there is an `if(i2>10000){}` with an empty body. `get_serverconfig` reads the asset into `configfilestr1` and then copies it straight into `configfilestr`. `conn.getContentLength()` already returns an int, so the `(int)` cast adds nothing.

My plan is to collapse each duplicated branch into one unconditional statement. The `x!=0` check stays, but it now only guards the message call, and `downstart=0` moves after it. The `checkvar_mode` if/else becomes a single `resint=0`. I'll drop the empty `i2` check, the extra string variable and the cast. I could keep the branches and add comments saying they are the same on purpose, but that keeps the noise and still leaves readers wondering. Each collapsed branch ends with the same statement on both sides, so folding them cannot change the outcome.

The renames are spelling fixes: `lenght` to `length`, `msghuwei` to `msghuawei`, and `getAvailaleSize` to `getAvailableSize`. The first two are locals, so nothing outside the method cares. The method is public, so I still need to search the project for callers of the old name and update them. Reflection or string lookups by name would not show up in a normal search, so I'll check for those too. The rename inside `get_serverconfig` does not clash, because that scope does not already declare a `length`.

To verify, the project must build cleanly. After a download finishes with either value of `x`, `downstart` should end at 0, and the message should appear only when `x` is nonzero. A successful download should return `resint` of 0 whatever `checkvar_mode` is. `get_serverconfig` should fill `serverconfig_assets` with the same decoded text as before.